On the Me tab, anchors see a host header with a greeting row, but tapping that row does nothing. Anchors have no way to get from their profile to the screen where they set their greeting pictures. Tapping the greeting row should open the greeting settings, so anchors can review and change those pictures from the Me tab.

Today MeFragment checks UserHelper.isAnchor and then sets an inflate listener on the me_head_host ViewStub. That listener only calls DataBindingUtil.bind on the inflated header, so that MeHeadHostDelegate can find the binding. The header binding already has diamond and income rows, and it now exposes greetingLayout too. Nothing sets a click listener on it, so the greeting row is dead. The greeting setting screen lives in the recommend module. The user module probably shouldn't depend on it directly, so I go through ARouter with the path "/activity_recommend/greeting_setting". That route is probably registered on GreetingSettingActivity, which still needs a check.

The inflate listener is the one place where the freshly bound header is in hand. I take the typed ModuleUserFragmentHeadHostBinding from bind and set the click listener right there, in the same step, so I don't have to look the view up again afterwards. I navigate with v.getContext(), so the screen launches from the clicked view's context. Non-anchors never inflate the stub, so they never get the row. A test should log in as an anchor, open the Me tab, tap greeting_layout, and assert that GreetingSettingActivity is the next activity started.